The shared base class of screens and pop-ups is called `Config`. Its own comment says it holds the soft-key items, the command handlers and the static layout metrics that every painter uses, such as `scale`, `tileSize`, `margin` and `screenMargin`. Any reader of drawing code like `srcX * Config.scale` would take it for a settings holder rather than the view base that `BaseScreen` and `Widget` extend. It should get a name that says what it is, and every reference across the project should follow, with no change in rendering or input behaviour.

In this file, every atlas blit goes through `g.drawRegion` and multiplies the source rectangle by `Config.scale`. That covers the per-region loop over `tileRules`, the item-variant loop that looks up `tileRules[frameId]`, and both branches of `drawTile`. In the cached branch of `drawTile`, the image comes from `scaledImageCache`, but the source offsets and sizes are still multiplied by the same factor. None of these sites reads a setting. They read the layout scale owned by the common base of `BaseScreen` and `Widget`. I'm renaming that class to `View` so the name matches that role.

A deprecated `Config` alias would keep old call sites compiling. I'd rather not leave one, because it would keep the misleading name alive. Java's `static` fields would also make a subclass alias confusing. A plain rename gives a single source of truth. Here it means swapping `Config.scale` for `View.scale` at every blit. Arguments, transforms and anchors stay exactly as they are. The `transform == 0` / `usesWaitSync` / `isSpecialDevice` branch condition in `drawTile` stays as it is too.

The rename reaches across the project. `BaseScreen` and `Widget` change their `extends` clause. `Drawable.unitSize` takes its initial value from `View.scale`. `SpriteFrame.drawFrame` uses `View.tileSize`. `TitleBar`, `Theme`, `TextInputField`, `TileMap`, `Combatant` and `SequenceInputScreen` switch their static reads to the new name. Anything still naming `Config` will fail to compile, so the compiler finds whatever is left. A text search should also check string or reflection uses, which the compiler won't catch. Since nothing numeric changes, the useful test is rendering parity. Screens and tiles should draw at identical positions and sizes at scale 1 and at a larger scale. That includes the cached-image path in `drawTile`.